A single picture page (the banner/picture fragment) only shows its picture while it sits inside a pager. When the same page is shown on its own, for example added straight into an activity's content, the image view stays empty. It should load and show its picture wherever it is placed, so the page can be reused outside a pager.

The picture page is built through BannerPicFragment.getInstance with a URL and a list, and it shows the picture in its iv_pic view. It works inside a pager. Added directly to a container, it never shows the picture. My guess is that loading is tied to a pager-driven visibility signal, such as a user-visible hint or a lazy-load hook, that only a pager adapter sends. A fragment added by a plain transaction never gets that signal, so the load never starts. I need to confirm this in the fragment before changing it. The fix I want is to start the load from the fragment's own view lifecycle once the view exists, rather than from the pager callback. Adding another pager-only hook would leave the same gap. Inside a pager, the page should still load once and not twice. A view that is torn down and created again, as with a detach and attach, should load again.

For the test, I am extending the shop-details test, which already serves files/license-2001.jpg from the test server. I create the page on its own with that URL and an empty list, add it to android.R.id.content with commitNow, and wait until iv_pic holds a BitmapDrawable.